In the file pickers, the starting folder sometimes loses a real entry: the first folder or file there goes missing from the list. And a folder with no audio files or subfolders to show can end up with the wrong path. Every entry should appear, and each folder should have its own path.

Right now `pathStrings` gets "Back" only when `str` does not end in "sdcard" or "sdcard/". But at the start folder the code always calls `pathStrings.remove(0)`, assuming that row is there. When it was never added, this drops whatever entry came first, so a folder like "music" can vanish before the user can open it. Removing the "Back" string by value, instead of by position, removes it only if it exists.

`partPath` has a related problem. It is set to `str` only when `listFiles()` returns nothing. Otherwise it is set only inside the loop, for the entries handled there. A folder whose entries all get skipped, for example ones starting with '.' or files without an mp3, wav or amr extension, probably keeps the previous folder's `partPath`. Setting `partPath = str` before the loop covers both the empty case and the all-skipped case, and it still may lack the trailing '/'. `ListMultiLoadActivity` has the same logic and needs the same fix. A test should open the pickers at the storage root and pick "music", so that every root entry is shown.